The string-saving helper in PrefsHelper is called `putString2`, a name that does not say how the value is written. Call sites that depend on a value being stored, such as the session ticket and `r_s` taken from response headers, should read clearly. Behaviour should stay the same.

When a response comes back, this method reads the `ticket` header and, if it is non-empty, stores it under APP_TICKET_KEY and passes it to CacheStore.saveTicket. It then reads `r_s` and, if it is non-empty, stores it under APP_RS_KEY. Both writes go through `putString2`. The numeral tells a reader nothing about how the value reaches storage. I will check `PrefsHelper` to confirm which write it performs; it is probably a committed write. I plan to use a name that states this, `commitString`, with the same arguments, order and empty-value checks, so behaviour does not change.

Renaming only this file would leave the rest of the project with two names for one operation. So I am switching every caller: logout in SessionManager, DeviceUtil's device-id handling, the seckill token, the commodity access-source keys, and the others. Then the old name can probably be removed so no caller keeps using it. A test should pin two cases. A response carrying `ticket` and `r_s` leaves both readable through `getString`. A response without them leaves any earlier stored values unchanged.